When the speaker reports play status 20016 with a missing or non-numeric play_time, the player view throws and never marks itself as playing, so controls and wearable status go stale. It should behave like the 10019 case: show a brief "can't obtain current playing time" notice and carry on updating the play state.

Right now case 20016 calls Integer.parseInt on response.getString("play_time") with no guard. A null or non-numeric value throws NumberFormatException, which skips show(), leaves isPlaying unchanged and never sends the "play" status to the wearable. The existing comment in that case even says this differs from case 10019, which catches the same parse and only shows a toast. The fix is to treat the two cases the same way.

I'll wrap only the parse, the playTime assignment and startProgressTimerRange in a try that catches NumberFormatException and calls showShortToast(R.string.cant_obtain_current_playing_time). That way show(), isPlaying = true and WearableUtils.sendSpeakerData still run. I'm not defaulting the time to zero, because then the progress bar would show a wrong position. I'll also leave playTime alone when the parse fails. A test should feed a 20016 response with null and with garbage play_time and check that isPlaying becomes true and the toast appears. It should also check that a valid value still starts the timer.